The ad tests run on the bare application and never record that the user agreed to the privacy terms. The app only starts its SDKs, the ad networks among them, after that agreement. Each ad test should begin from an agreed-privacy state, so it exercises the ad path a real user would see.

Right now RewardVideoAdTest and the other Robolectric ad tests (splash, hot splash, banner, interstitial, native list) do setup such as login(), and some clear StandIn.NO_FILL in tearDown. None of them marks the privacy terms as agreed. The app probably holds back SDK and ad-network startup until UclientApplication's agreePrivacy() runs, so these tests would be driving ad flows with the networks never started. A test that passes that way says little about real behaviour.

I'll add one helper, AdTestSupport.agreePrivacy(), that calls UclientApplication.getInstance().agreePrivacy(). Each test class gets a @Before that uses it. Flipping a preference in every test would copy the app's own logic into each one. Going through the app's method runs the same startup a real agree does. I still need to check that agreePrivacy() is safe to call once per test under Robolectric. The existing tests then pin that ads show, fill and fall back correctly once privacy is agreed.